When starting a new SMS, typing part of a name brings up a list of matching contacts, but tapping one of them does nothing. The only way to add a recipient is to type the full number and press Enter. Tapping an offered contact should add that contact as a recipient, shown by name and texted at its number. If the contact has more than one number, the user should be able to choose which one to use. Without this, people have to know the number by heart.

Right now the new-message screen of SmsFragment wires listeners onto inputField for text changes, editor actions and focus, but recipientView gets no item click listener. That is why tapping an offered contact is ignored. The only path into addRecipient is the typed-text path. It builds an empty ConversationMember and sets only phoneNumber, so no address-book item is ever attached to a recipient. I want an item click listener on recipientView that turns the tapped contact into a recipient. The member should carry its IMAddrBookItem so getDisplayName can show the contact's screen name instead of the raw number.

A contact can have several numbers: those from item.m() plus the linked ABContactsCache contact's list. So I'm adding a shared dialog that lists them. I'll show it through the child fragment manager, and the picked number comes back as an activity result on the owning fragment, not through a lambda held by the dialog. The dialog keeps only its arguments, so it rebuilds cleanly after recreation, and SmsFragment needs only one entry point. In onActivityResult I ignore anything whose request code isn't the add-contact one, whose result isn't OK, or that has no data. I also skip an empty number. The returned item is read back with getSerializableExtra and may be null, which ConversationMember tolerates. A three-argument constructor on ConversationMember makes both the typed and the picked paths one line, and the typed path becomes a member with no prefix or item.

The test should seed ABContactsCache with a single contact ("Ann Lee", 14155550199) and type "ann". After the debounce it checks that isPickerVisible is true, then clicks the first row. It expects exactly one ContactSpan, input text "Ann Lee", and recipientNames holding just the number. The cache must be cleared after each test so the existing typed-number test stays isolated.